BandwidthStatisticsChartConfigImpl, like several related classes, is full of explicit casts on results from DuplicateTool.checkDuplicated, getEnum and ArgumentTool.nonNullArgument. The casts are noise. They hide type mistakes behind runtime checks. They should go, and the compiler should infer the correct types.

Today duplicate() casts the result of DuplicateTool.checkDuplicated back to BandwidthStatisticsChartConfigImpl. getChartType and getChartUnit cast what getEnum returns to BandwidthStatisticsChartType and BandwidthStatisticsChartUnitType. The casts only make sense if those helpers return a raw or Object type. The other classes show the same pattern with ArgumentTool.nonNullArgument. Once the helpers are generic, with checkDuplicated returning the type of its copy argument, getEnum returning the enum type named by its Class argument and nonNullArgument returning its argument's type, every cast is redundant. I would rather have the compiler infer the types than keep casts that only fail at runtime.

The helper signatures probably need that generic form, so I still need to look at them. Behaviour does not change: the same objects and enum values come back. Callers that compare enums or use the duplicate keep working. A test should pin down that duplicate() returns an equal but distinct BandwidthStatisticsChartConfigImpl, and that both getters return the stored enum constants.